Several component classes use throwaway parameter names such as p_s, p_obj, v, s, bIn and strCalcEntryName. These names say nothing about what the value is: a variable name, a value being validated, a calculation or dialog name, or an exported flag. Readers of the dispatch methods in CompVariables, CompContext and CompConditions have to trace callers to learn what each argument means. The signatures should name their parameters after what they hold, consistently across the component classes. Nothing visible to callers should change: no behaviour, no method names, no argument order, no thrown exceptions.

In this CompVariables, getCalculatedValue(String p_s) compares its argument against "b_isWindows" and "s_perlHome" and dispatches on the match. Any other name returns null, and a null name throws NullPointerException from equals. validate(String p_s, Object p_obj) dispatches the same way to validate_b_isWindows and validate_s_perlHome. Those methods only cast p_obj to Boolean or String, so a wrong type throws ClassCastException. The p_ prefix is this file's convention, so I'm keeping it and adding a type and role hint. The string becomes p_sVarName and the object becomes p_oValue. That is clearer than a bare "name", which the other CompVariables classes use in their own style. I'm staying inside each file's existing naming scheme rather than imposing one style everywhere. Mixing styles within a file would be worse than the current state.

The same treatment goes to the callers and siblings. CompContext.getCalculatedValue and validate forward p_sVarName and p_oValue, and doCalculation and getWCCNext use p_sCalcName. getNextDialog uses p_sDialogName. CompConditions takes p_sCalcName even though its bodies ignore the argument or return -1. In the other CompContext I'm using strVarName and strDlgName. The other CompVariables classes get owner, bExported and name, and ProdHomeVar.validate gets oValue. bExported matters most, because it feeds setExported and bIn suggested the opposite meaning. Each rename has to cover every use inside its method body, or the code stops compiling.

This is a pure rename of parameters, so Java callers are unaffected: parameter names aren't part of the call contract. The lazy creation in CompContext stays as it is, and so does the missing lazy creation for m_oCompVariables. The unused m_sVarValue locals and the PROD_HOME lookup also stay. Tests should keep pinning down the existing behaviour. getCalculatedValue returns null for an unknown name and throws on null. validate is a no-op for unknown names. The validate_* methods throw ClassCastException on a wrong type. getNext returns -1. A clean compile of all the touched classes is the main check.